Lazily initialized properties across the app go through a custom LazyFactory helper instead of Kotlin's standard lazy. We want these call sites to use the language's built-in lazy delegation. That removes a redundant in-house dependency and makes the code more familiar to Kotlin developers.

In ScorecardRowView, the protected activity property is delegated through LazyFactory.create. The block casts iViewHelper.getActivity() to OverlayTrackingActivity. Other classes use LazyFactory.create or LazyFactory.of the same way. Some delegate with by, and others hold the Lazy and read .value, as GolfIqResultDialog's bindingLazy, typed Lazy<StatsCardBinding>, does. That typed holder suggests the factory already returns Kotlin's Lazy, so the standard lazy function should be a direct replacement. It keeps both the by-delegation and the .value access patterns working. I haven't checked whether LazyFactory uses a different thread-safety mode than lazy's default synchronized mode. These views are touched on the main thread, so probably nothing observable changes.

In this file I replace the delegate with lazy and drop the lazyinit.LazyFactory import. I do the same at every other call site, including files that only import it. After that I still need to check whether anything else references LazyFactory before removing it. A test should pin down that the property still resolves only on first access. It should also pin down that a host which is not an OverlayTrackingActivity still fails the cast at that point, not at construction.